The generated Kotlin message classes, such as InventoryInfo, PutResponse, CreateSessionRequest/Response and InventoryAdjustResponse, read their retained unknown bytes by calling unknownFields() as a function everywhere. That call is used in newBuilder, equals, hashCode, the default argument of copy, and the adapters' encodedSize and both encode overloads. In Kotlin the idiomatic form is property access. The function form is probably deprecated or slated for removal on the base message type. Every generated message should read unknownFields as a property, with encoding, equality and hashing behaving exactly as before.

Today InventoryInfo calls unknownFields() in seven places. newBuilder passes it to addUnknownFields. equals compares it against other.unknownFields() before the field checks. The cached hashCode seeds the result with its hash when the cache value is 0. copy uses it as the default for its unknownFields parameter. encodedSize starts its count from its size. The forward encode writes its bytes after tags 1 to 3, and the reverse encode writes them first, because that writer prepends. None of this logic needs to change; only the way the bytes are reached does. The need is probably that the base message class exposes unknownFields as a Kotlin property, and the method-style accessor is a leftover that draws warnings or is going away.

I am replacing each call with plain property access rather than adding a local wrapper or caching the value in a field. The message classes already get their unknown bytes from the constructor argument passed to the parent. A second copy would be redundant, and it could drift from what the parent holds. In copy, the default argument becomes this.unknownFields. That keeps the parameter name and its default unchanged, so callers who pass unknownFields by name are unaffected.

The same substitution applies to every sibling message: PutResponse, InventoryAdjustResponse and both CreateSessionRequest and CreateSessionResponse, whether they extend Message or AndroidMessage. Messages with no fields use the bytes as their whole hash and whole encoded size. Because these files look generated, the code generator that emits them probably has to be updated too. Otherwise the next regeneration brings the function calls back. Any expected-output fixtures that compare generated text also need the new form, and I still need to check those. I should also confirm that the property exists with the same ByteString type on both the plain and Android base classes.

Tests should confirm that the bytes are unchanged. For each adapter, encodedSize must still equal the length that encode actually writes. Forward and reverse encoding must produce identical bytes, with unknown fields included. A message decoded with unknown tags must round-trip through newBuilder and copy without losing them. equals and hashCode must still distinguish messages that differ only in their unknown bytes. Generator output tests should show property access, not a call.